The friend-screen callbacks that the moment publish screen implements have names that do not match what they do. hideLoading opens the invite dialog, showError hides the loading indicator, showEmpty shows it, showInviteLink sets the visibility hint text, and onDisabled returns to camera mode after a publish. This misleads anyone who reads or implements the interface. The callbacks should be named for what they actually do, with no change in behaviour.

Today the FriendView interface in FriendCallbacks declares showInviteLink, onDisabled, hideLoading, showEmpty and showError. Each implementation does something different from what its name says. In MomentPublishView, hideLoading calls navigator.showInviteDialog, and onCancelClick calls hideLoading to get that dialog. showError calls navigator.hideLoading. showEmpty calls navigator.showLoading. showInviteLink writes the presenter's visibility description into hintText. onDisabled calls showCamera. ShareMomentPresenter calls these by their wrong names, for example showError after an upload succeeds or fails, and hideLoading when there are no friends. That makes the flow very hard to follow.

I'll rename the callbacks rather than move any logic. The new names are showVisibilityHint, onPublished, showInviteDialog, showLoading and hideLoading. Each implementation body stays the same. Because hideLoading is both an old name and a new name, a partial rename would silently bind the wrong behaviour. So the interface, MomentPublishView (including onCancelClick), every call site in ShareMomentPresenter, and the anonymous view in MomentsRulesTest all have to change together. I should also search for any other implementers of the interface. A test should check that the no-friends branch triggers showInviteDialog, that a successful share calls hideLoading and then onPublished, and that updateVisibilityHint passes its description to showVisibilityHint.